The gallery cache test builds a sorted array of the cache directory's file names and compares it to an expected array. The check should assert which files are present without relying on their sort order, so it stays correct no matter how the names sort.

Right now the test lists the `gallery-2` cache directory, sorts the names with `Arrays.sort`, and checks them against an array holding the md5 of the third image's URL, then "cache.data" and "cache.md5". That array only matches if the md5 hex string sorts ahead of "cache.data". An md5 that starts with a letter after "c" (for example "d" or "f") sorts after the two cache files, so the assertion fails depending on the URL `LocalServer` hands out. The thing that matters is which files exist, not their order.

I'll compare two sets with `assertEquals`, so sorting and `Arrays` are no longer needed. The import changes to `Set`. `Set.of` throws on duplicates, but names in a single directory listing can't repeat, so that's fine. If `list()` returns null, `Set.of` throws, which still fails the test. The set comparison still catches a missing or extra file.